Several server-backed test classes each carry their own copy of the same helper that registers a throwaway user through the profile endpoint, and some also copy a looper-polling wait loop. The copies are starting to drift in small ways. Registration and waiting should be defined once and shared, so every test registers users the same way.

Right now ServerRoundTripTest has a private register(name) that builds a Reply of ApiUserInfo and calls users.updateProfile with a nanoTime-suffixed mail address, "secret" as the password and an empty fourth field, then returns the first UserInfo from the awaited reply. RemoteRecordScreensTest, MessageScreensTest, HomeScreensTest and SettingScreensTest have near-identical copies. They differ only in where the repository instance or the context comes from: HomeScreensTest's copy is static and calls context(). SettingScreensTest and CommentActivityTest also each keep their own await loop that idles the main looper until a condition holds.

TestServer is already what every one of these classes imports, so I'll make it the single home for static register and await methods, and each test will import them statically. Because the helper has to be static, it can't rely on a test's repository field or on passing this as the request tag. It has to build its own UserInfoRepository and get a context on its own, and I need to check that the tag doesn't matter to the request queue. After that, each class drops the imports it no longer uses. The existing round-trip tests running unchanged are enough to show the shared helper behaves the same as the copies.